Resection fails or goes wrong when the sighted directions lie on either side of the horizontal circle's zero. For example, one point reads about 323 degrees and the next about 53. The same four known points solve fine in one sighting order but are rejected in another. Also, when one group fails to solve, its values still get folded into the averaged station. The station should solve regardless of where the circle's zero falls.

In the per-group check, the angle at the computed station from point 2 to the check point comes from the difference of two atan2 results. That difference lies anywhere in roughly ±360 degrees. It is compared directly with the observed angDeltaHoriD, so two equivalent angles that differ by a full turn produce a checkError near 360. That exceeds the 2-degree limit, both weighting attempts are rejected, and solveGroup returns false. I wrap the difference with Math.IEEEremainder against 360 before taking the absolute value. This maps it into ±180, so only the true angular mismatch is tested. I use this rather than an if-adjust because it handles any multiple of a turn in one step. Both checkError computations need the same wrapping.

Separately, the loop adds temp.meanX, meanY and meanCorrection to the sums and increments count before checking success. A failed group's leftover values are therefore averaged in. I move the break to directly after solveGroup. A test should resect the same four points around 1000 N, 2000 E in an order where the last two directions straddle zero, and expect the station to come out right.